The generated binding classes don't line up with the AndroidX data binding library. They notify property changes with raw numbers and tag the root view through a private tag resource. Their field-change override has an unclear name and argument order. Bindings should use the library's standard contract so property callbacks and view-to-binding lookups stay correct.

Right now `SearchBarBindingImpl` tags its root with `bindingres.BindingTags.dataBinding`. `setViewModel` calls `notifyPropertyChanged(96)`, and it overrides `B0(int, int, Object)`. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so `B0` probably doesn't match the abstract method. The argument order differs too, so I have to swap the parameters, not just rename the method. The literal 96 only works while it happens to equal the generated id for `viewModel`. Any regeneration of the ids could make it fire the wrong property without warning. Using `BR.viewModel` ties it to the symbol. Calling `setRootTag(root)` lets the base class store the binding under the tag that its own lookup code expects, instead of a separate tag id.

The same pattern appears in every binding impl, including `SettingsBindingImpl`, `LoginBindingImpl`, `FilterItemBindingImpl` and the onboarding ones. Each needs the matching `BR` constant (`title`, `imageModel`, `listItem`, `suggestion`, `selectedItem`), and files that imported `BindingTags` drop that import. For tests, I'd check that a property callback receives `BR.viewModel` after `setViewModel`. I'd also check that looking up the binding from its root view returns the same instance, and that a `LiveData` change in `LoginBindingImpl` still reaches its handler through `onFieldChange`.